On the VOD detail screen, the title, subtitle and logo image keep showing whatever they were on first display. If the underlying VOD data changes, or the single-product flag changes, the screen stays stale: the brand or series or episode title, the season/program subtitle and the logo do not refresh. These parts of the screen should always reflect the current VOD item and settings, so users never see details that belong to a different or outdated item.

Right now, in `VODDetailItemContent`, `screenTitle`, `subTitle` and the value passed to `rememberAsyncImagePainter` are each wrapped in a `remember` with no keys. Compose runs each calculation once, on first composition, and returns the cached value on every later recomposition. So when `vodObj` or `owner.isSingleProduct` changes, `OnDemandUtil.getPriorityString` is not called again. The subtitle built from `seasonName`, `seasonNum` and `programTitle` also goes stale, and so does the image request built by `ComposeImageUtils.loadImage` from `logoImg1Path`. The comments next to these values even say the title is computed only once.

The fix I'm choosing keeps `remember` but passes the actual inputs as keys: `vodObj` and `owner.isSingleProduct` for the title, `vodObj` and `programTitle` for the subtitle, and `context` plus `vodObj.logoImg1Path` for the image request. I prefer this to dropping `remember` altogether. The string work is cheap, but the image request should stay stable across recompositions so the painter does not reload for nothing. `programTitle` has to be a key because it comes from `stringResource` outside the block and can change with locale or configuration. Keying on `vodObj` uses its equality, so a new but equal instance will not recompute, which is fine. I'll update the comments to match. A Compose UI test should swap in a different VOD item and flip `isSingleProduct`, then check that the title, subtitle and logo request all change.